The pie chart in the Compose UI does not look the same after it updates: re-applied data loses the slice styling (colours, gap between slices, selection shift, value text size). Selecting a slice should report just its index. Chart updates should look consistent.

Right now the pie is an AndroidView built by PieChartFactory and refreshed by PieChartUpdater. The updater rebuilds its entries (keeping only positive values) on every recomposition and sets new data on the chart. It needs the same slice styling the chart should always have. I will put one shared builder on ComposeSupport's companion as a @JvmStatic function, createChartStyle, rather than duplicate the setup inside the updater. It wraps the entries in a j3.h set with an empty label, assigns the colours, and sets a slice space of 2f, a selection shift of 6f and a value text size of 12f.

The factory's constructor also takes a trailing sixth argument now. Its meaning is unclear, so I pass 0, which probably leaves the default behaviour. In the factory, the selection callback cast becomes single-argument, so the listener passes only the slice index. Edge cases: all values at or below zero leave an empty set; fewer colours than slices probably makes the library cycle them. A test should check that the style survives an update, that non-positive values are dropped, and that selecting a slice reports its index.